In the for-sale account list screen, the adapter is set up through calls with opaque names like I0, F0, V0 and T0. Nobody can tell which toggles refresh, load-more, the empty view or the data listener. The setup should read by intent, so the screen can be maintained.

In this activity the AccountExpandAdapter is built and then configured. Refresh is turned off with I0(false), load-more is turned on with F0(true), and V0 attaches the emptyViewBuilder that carries the "您暂时没有可出售的小号" text. T0 registers the OnLoadDataListener<GameItem>. The calls work, but their names say nothing. The same pattern runs through AccountDetailActivity, OrderFormDetailActivity, PayAccountActivity, VoucherSupportGameActivity and DiscoverRecommendFragment; AccountDetailActivity and OrderFormDetailActivity also use P0 for child clicks, and OrderFormDetailActivity uses W0 for refresh. The fix is a shared renaming of the base adapter API: setRefreshEnabled, setLoadMoreEnabled, setEmptyViewBuilder and setOnLoadDataListener.

I keep the arguments and call order exactly as they are, so behaviour does not change. This screen still disables refresh and still enables load-more, unlike the detail screens that disable both. The listener body stays the same. Because the base adapter's method names change, every caller has to move together, including any I haven't checked yet, or the build fails. A test should confirm that the screen still loads pages and shows the empty view when there is no data.